The component classes type their provider fields and nested provider classes against a project-local `Provider7` interface rather than the standard `javax.inject.Provider`. Each generated graph, `LoanPushDetailsComponent.Impl` included, should use the standard injection provider type, so it matches the rest of the DI code.

Right now `LoanPushDetailsComponent.Impl` declares `moduleProvider`, `fragmentProvider`, `presenterFactoryProvider` and `viewModelsProvider` as `Provider7`, and the nested `ModuleProvider` implements `Provider7`. Sibling components such as `CanceledLoanComponent`, `RepaymentSentComponent` and `IdentityDocumentComponent` are moving to `javax.inject.Provider` in the same pass. If this file stays on the old type, it probably breaks wherever these fields meet code that expects the standard interface. I am importing `javax.inject.Provider` and swapping the field types and the `implements` clause in place. I am not introducing an adapter, because that would keep two provider types alive.

I need to confirm that `ModuleProvider`'s `get()` signature still satisfies `Provider`. It returns a value from `dependencies` on every call, so the type change should not alter behaviour. I also need to check the factory methods that receive these fields, and any remaining uses of `Provider7` elsewhere. A compile of the component plus a test that injects the fragment through `Impl` would confirm the wiring still resolves.